Playing the test message while notifications are being read leaves the reader confused. The test speech flushes the engine's queue, and the engine then never reports the dropped utterances as finished, so the app still thinks they are pending or playing. Later notifications can stall or be treated as interrupting something that no longer exists. Also, a spoken-notification error can leave the media volume at the boosted level, and saved voice preferences may not take effect once the engine finishes starting. All of these should behave cleanly.

The test path in VoiceEngine speaks with QUEUE_FLUSH under TEST_ID, and TEST_ID is deliberately kept out of listIds and currentId. The flush silently discards whatever the engine had queued, and a real engine sends no onDone for discarded utterances. Our bookkeeping is only cleared from onDone or onError, so listIds and currentId keep ids that will never finish. The comment does not say so, but stopSpeak already finishes tracked ids itself. I want the test path to do the same before speaking: clear listIds, and if currentId is set, call onDone(currentId). Going through onDone rather than just nulling fields means whatever else onDone does for a finished utterance, probably including the volume restore, still runs.

Because onDone is now called from our own thread as well as the engine's callback thread, I make onDone and onError synchronized so the two cannot interleave on listIds and currentId. onError currently returns early for TEST_ID and otherwise just resets state. If volume boosting is enabled it should put STREAM_MUSIC back to volSavedVal before that early return, so a failed utterance does not leave the volume raised. Separately, setPrefs marks firstInit in finally, so an apply attempted before the engine was bound is not retried until setNewPrefs. Resetting firstInit to false on a successful onInit lets the next speak apply the prefs. I update the setPrefs comment to mention that.

The test needs a shadow engine that, like a real one, withholds onDone for ids flushed by QUEUE_FLUSH. Robolectric's default would mask the bug. With that shadow, a test should check that after the test message a new notification is spoken normally and is not treated as cutting off a stale utterance.